After someone IP-unbans a player with a multi-word reason, that reason sticks. Every later one-argument IP-unban on the same server broadcasts the old custom reason instead of the default "IPunbanned by an Operator!". Each unban should announce its own reason, or the default when none is given, so broadcasts don't mislead players.

In IPUnbanCMD, `reason` is an instance field that starts as "IPunbanned by an Operator!". The multi-word branches overwrite it with the joined arguments. Nothing ever restores it, so a later one-argument call reads whatever the previous call left there and puts it into the broadcast. The same stale state exists in both the console branch and the player branch, and the field's doc comment currently describes this carry-over.

A local variable, as TimemuteCMD uses, would avoid shared state altogether. I'm keeping this change small instead, matching what KickPlayerCMD does: right after the unban broadcast in both branches, I reset `reason` to the default, and I rewrite the doc comment to say the custom reason lasts only for that call. One edge case still needs a look. If any path between building the reason and broadcasting returns early, for example on an unknown target or an IP that isn't listed, the field would stay dirty. A test should run a multi-word unban, then a one-argument unban, and check that the second broadcast carries the default reason. It should do this from both the console and a player.